The `jsonrpc.api.core.MediaItem` contract uses single-letter method names (`b`, `c`, `d`, `e`, `f`). It is hard to tell what each returns, and in `VmsInfo` a separate `b()` duplicates `getSubtitle()`. The interface and all its implementations should expose descriptive accessor names, so callers and implementers can read the code without guessing.

Right now `VmsInfo` implements `MediaItem` through opaque overrides. `c()` returns the fixed type key "vms_type". `d()` returns the thumbnail. `e()` joins the non-empty tags and skips "dummy" entries. `f()` returns the size. `b()` returns `subtitle`, the same value as the plain `getSubtitle()` getter. The cryptic names force readers to open each body to learn its meaning, and the duplicated subtitle accessor is noise. I'll rename the interface methods to `getTypeKey`, `getThumbnail`, `getJoinedTags` and `getSize`. For the subtitle I'll map the contract onto `getSubtitle` and drop `b()`, so `getSubtitle` becomes the `@Override`. Adding thin delegating methods would keep the old names around, but that just keeps the confusion, so a straight rename is better. The bodies stay as they are.

The `MediaItem` interface itself has to change to the new names. Any other implementations probably need the same renames, and every call site of `b()`/`c()`/`d()`/`e()`/`f()` needs updating. I still need to search for those. The compiler will flag any I miss. A test should pin down that `getTypeKey` returns "vms_type", that `getSubtitle` returns the subtitle, and that `getJoinedTags` still skips "dummy" and empty tags.